When `pastDays` is set, `TransactionQueryBuilder.createQueryCriteria` wipes the builder's own start and end dates. A builder reused after clearing `pastDays` silently loses its date range and gives wrong results. Building a query should not change the builder's state.

Right now, when `pastDays` is non-null, `createQueryCriteria` sets the builder's `startDate` and `endDate` fields to null before it calls the `TransactionQuery` constructor. That keeps the dates out of the query, which is intended, because `pastDays` takes precedence. The side effect is that the builder itself is changed. If someone builds once, then calls `setPastDays(null)` and builds again, the second query has no date range, even though the caller set one. The fix is to copy the dates into locals, null only those locals, and pass the locals to the constructor. The builder's fields stay untouched. I won't make the caller re-set the dates, because the flaw is in the builder, not in how people use it.

The comments in `TransactionQuery` on `pastDays` and on the full constructor still say the builder "clears" the dates. I'll reword them to say the dates are left out of the query. The constructor still stores whatever it is given without validating it. The argument order must stay exactly as it is, because many neighbouring parameters are Strings and a swap would still compile. A test should reuse one builder that has `pastDays` and a start/end date. The first build should return all ids. After `setPastDays(null)`, the second build should apply the saved date range and return an empty list.